Two tests in ListsTest reproduce the same race: a pull to refresh while a load-more is held back by the server. Each spells out the same lock-and-gesture sequence by hand. That is hard to read and easy to let drift apart. I want both tests to share one named step for this scenario, with the same behaviour and clearer intent.

Two tests contain the same block. It takes `synchronized (server)`, calls `scrollToEndAndDrag(list)` to start a load-more, scrolls to position 0, calls `idle()`, and then calls `drag(list, 20, 400)` to pull to refresh. The server lock is what keeps the load-more unanswered, so the refresh always lands while `loadingMore` is still set. One copy sits in a paged test that first reaches 40 rows. The other sits in the `showNews("2")` test that starts with 3 rows. Both then wait for the row count to settle and for `loadingMore` to be false. The block is subtle. The order matters, and so does whether the gestures run inside the lock. If someone edited one copy and not the other, the tests could quietly stop covering the race.

I will move the block into a private instance method named `refreshWhileALoadMoreWaits(RecyclerView)`. It cannot be static, because it locks on the `server` field. It keeps the `synchronized (server)` block and the exact gesture order, and I will give it a doc comment that says what it sets up. The `waitFor` assertions stay in each test, because the expected row counts differ. No other code changes, and test behaviour should stay the same, so the existing asserts are enough to check it.